The places list code, along with several other fragment and view-holder helpers, reaches fragment state through getter and setter methods. Those fragments are moving to exposing their binding and layout fields directly. The callers need to follow so that they still compile and the places list behaves as before.

Today PlacesListStart.run returns early when fragment.getBinding() is null. Otherwise it reads the height of the leftEdge RelativeLayout and passes it to setMinHeight, then sets up the recycler view. If getPlaceType() is nonzero, it loads places. The results path writes the count and the "category" argument into the topEdge TextView through getBinding(). The fragment class is changing to expose binding and minHeight as plain fields, so these accessor calls go away. The matching callers elsewhere, such as FontListTypeToken, BackClickListener's bookmarks, highlights and notes fragments, and the zakat adapter's items, need the same switch. Some classes, like DailyVerseFragment and HizbFragment, already use binding as a field, so field access is the consistent form.

I switch to direct field reads and writes instead of keeping thin accessors. The null check on binding stays so the runnable still bails out when the view is gone. getPlaceType and loadPlaces remain method calls. Behaviour should not change. A test should check that the runnable does nothing when binding is null, that it stores the leftEdge height in minHeight, and that topEdge shows the count text when places is non-empty.